When a component stops, starts again and stops once more within the 10-second grace period, the session ends too early: the end task from the first stop fires and, finding no active components, ends the session. The session should end only after a full 10 seconds with no active component following the most recent stop.

Each time activeComponents drops to zero, the stop path schedules endSessionTask on core.scheduler with a 10-second delay. When the task runs, it ends the session if the count is zero. The existing comment assumes that an earlier task running after a restart will see a nonzero count. That assumption breaks if the component has stopped again by then. In that case the count is back to zero, so the stale task ends the session only a few seconds after the latest stop.

I will keep a count of pending end tasks. It goes up whenever a task is scheduled, and each run decrements it. The session ends only when both counts are zero, which means only the last scheduled task can end it. Another option is to cancel the earlier scheduled task, but that needs a handle from the scheduler that I would have to check, and a counter is simpler. The task's run is synchronized on the runnable itself. The counters belong to the tracker, so the check and decrement must lock SessionTracker.this, which is probably what the stop path holds. A test should stop, start, then stop again about 5 seconds later, and check that the session survives at 10 seconds and ends at 15.